The class holding eighteen mode-selected suspend bodies is hard to follow. It mixes app features with general-purpose coroutine helpers: an interruptible blocking call, a lifecycle registration step and an uninterruptible blocking wait. The IPTV warm-up after the first frame is also written twice, once as a Kotlin function in the IPTV flavor code and once as a mode of this class, so a fix to one copy can miss the other. The general helpers should live apart from the app bodies, and the warm-up should exist in one place, with unchanged behaviour everywhere.

Right now `SuspendTask` switches on `mode` in `create`, `invoke` and `invokeSuspend`. Modes 7, 8, 9 and 15 stand out in all three. In `create` they keep the receiver passed to the call, where most modes copy the task's own receiver. Mode 7 runs a `BlockingCall` under a `BlockingState` tied to job cancellation, and it turns an `InterruptedException` into a `CancellationException` with "Blocking call was interrupted due to parent cancellation". Mode 9 dispatches a `LifecycleEntry` when the registry is at least `INITIALIZED`, and otherwise cancels the scope's job. Mode 15 launches an undispatched bridge job and then calls `runBlocking` on the scope's dispatcher, retrying after interrupts until the job completes. Mode 8 is the IPTV warm-up. It gets the EPG snapshot loader through `WarmupEntryPoint`, calls `detectLowMemory`, and logs only the throwable's simple class name under "IptvWarmup".

Modes 7, 9 and 15 are generic helpers with no app meaning. I'm moving them together into their own class that has only those three modes and throws `IllegalStateException` for any other. Mode 8 is app logic, and the flavor code already duplicates it in its private `warmUp`. I'll give it a standalone task class with a single constructor that takes a `Context`, and have `FlavorIptv` launch that task in `EpgSnapshotLoader.appScope`, passing the application context. Then the warm-up is written once. The other option is to delete mode 8 and keep the Kotlin `warmUp`. I'm not doing that because I want all of these suspend bodies in the same style, and one named class is easier to find than a mode number.

Behaviour has to carry over exactly. In `invoke`, modes 7 and 15 return the body's result, while 8 and 9 throw it away and return `Unit`. The new classes must keep both. The receiver rule from `create` also moves with them, so the new `create` methods set `task.receiver` from the receiver passed to them. The warm-up task uses the same try/catch-and-log pattern and always returns `Unit`. The differences are that it builds `Result.Failure` directly and reads the exception with an `instanceof` check instead of `Results.exceptionOrNull`.

In `SuspendTask`, the doc comments need updating. Only modes 1, 2 and 17 now take the passed receiver, and the modes that return their result are 0, 1, 2 and 6. The class comment should say where the moved bodies went. Every place that still builds a `SuspendTask` with mode 7, 8, 9 or 15 has to be switched to the new classes. A stale caller would now reach the `default` branch of `create`, which probably builds a mode 17 task, and that fails silently instead of loudly. I still need to search the project for those constructors. The `CoroutineDispatcher` and `CoroutineStart` imports stay in `SuspendTask` but may now be unused, which also needs a check. In the Kotlin flavor file, the `Context`, `Log`, `EntryPointAccessors`, `LogRedactor` and `WarmupEntryPoint` imports go away, and `CoroutineScope` plus the new task come in. The launch needs an unchecked cast of the task to a suspend `CoroutineScope` receiver lambda.

There are some edge cases to watch. The interrupt-retry loop in mode 15 and the state-word check in mode 7, which allows 0, 2 or 3 and throws `throwInvalidState` for anything else, must be moved without any change. The `INITIALIZED` comparison in mode 9 has to stay `>= 0`.

Tests should cover these points. A failing loader lookup in the warm-up logs "warm-up not started: " plus the exception's simple name and returns `Unit`. Mode 7 returns the call's value and reports an interrupt as a `CancellationException` with the interrupt as its cause. Mode 9 dispatches at `INITIALIZED` or later and cancels before that. Mode 15 returns the deferred job's completed value. Any unknown mode in the new class throws.